SearchCountryActivity forwards many of its IDevView callbacks to shared helpers on IDevViewDefaults, but it reaches them through names carrying an unclear "$default$" prefix. These are hard to read and search for, and they no longer line up with the helper class as it is being tidied: the shared helpers are meant to be reached by the same names as the callbacks they serve. Other screens that forward the same callbacks need the same treatment. Every callback should keep doing exactly what it does today. The project must build with the plain names and no caller left on the old prefixed form.

Right now every IDevView callback in SearchCountryActivity that has no screen-specific behaviour is a one-line forward. Examples are queryTime, getTimeZoneSuccess, upGradeResult, showRelease, onShadowConfigGetResult/SetResult, initCloudView, initDevConfigResult and onLoginResult. Each calls a static on IDevViewDefaults named "$default$" plus the callback name, passing this first and then the callback's own arguments unchanged. Two of them, the showDevStateAbnormalDlg overloads, return the helper's boolean. The rest are void.

The prefix is the whole problem. It is unclear what it is meant to convey, it makes the helpers awkward to find from the callback name, and the helper class is moving to plain names that match the callbacks. Once that happens, every call site still using the prefixed form stops compiling. HomeRoomDeviceFragment has the same pattern for initDevConfigResult and onChangeSwitchStateResult. Other screens probably do too, so I need a project-wide search for "$default$" to catch all of them, not just this activity.

The smallest correct move is to keep each override exactly as it is and only change the name it calls. I could instead drop the overrides and let the interface supply the behaviour. But I would need to check whether IDevView declares these methods as defaults at all. Removing the overrides also changes how this activity's contract reads, for no gain. Keeping the explicit forwards means no change in behaviour: same arguments, same order, same receiver passed as the first parameter, and the same returned value for the boolean overloads.

There are a few things to watch in the renamed form. The static helper now has the same simple name as the instance method that calls it. The call is qualified with IDevViewDefaults and takes an extra leading argument, so it resolves to the static helper rather than recursing into the activity's own override. I still want to confirm each helper is declared static with an IDevView, or compatible, first parameter. The two showDevStateAbnormalDlg overloads differ in arity (int versus int plus boolean). Both helper overloads have to exist under the plain name, or the wrong one, or none, gets picked. initDevConfigResult takes a raw List, and the helper's parameter type has to accept that without a new unchecked-conversion problem. Callbacks in this class that do real work are left alone.

Beyond this file, the fragment and any other implementers need the same rename. The helper class itself must expose the plain-named methods, with their old bodies, before any of this compiles. I should not leave both naming schemes around, because that would invite new callers onto the old prefix.

For verification, the main guard is that the build succeeds and a search finds no remaining "$default$" calls. A focused test worth writing drives SearchCountryActivity, or a stub IDevView, through showDevStateAbnormalDlg with both overloads. It should assert that the returned boolean matches what the shared helper gives for the same state and finish flag. That pins down that the overloads still route correctly. A similar check on one void forward, such as onChangeSwitchStateResult, would confirm the helper is reached with the original arguments and doesn't loop back into the override.